The puzzle detail view model no longer builds against the updated data-source and API-manager interfaces used across the app. The bootstrap settings are now reached through an accessor method instead of a property. The puzzle fetch calls now declare nullable results. The paywall texts, customer-number URL, most-recent puzzle list and puzzle detail loading should all work exactly as before. This is part of a wider update so the whole app compiles and keeps its behaviour.

Today the view model reads paywall settings through `bootstrapDataSource.bootstrap.settings.paywall`. It uses this to pick the text above the paywall: logged-out users get `loginDescriptionText`, and every other state gets `subscribeDescriptionText`. It also uses it to get `customerNumberUrl` for the `OpenCustomerNumber` event. The bootstrap source now exposes `getBootstrap()` rather than a property, as the article detail view models also show. The fix here is a straight swap at those three call sites, and the paywall choice logic stays as it is.

The two fetch calls are the more delicate part. `fetchMostRecentPuzzlesByType` and `fetchPuzzleDetail` now type their emitted values as nullable, so the existing subscribers no longer type-check. For the recent puzzles I map a null list to an empty one. An empty list is a sensible "nothing to show" result, so it's better than failing the whole stream. The puzzle detail has no meaningful empty value, so I assert non-null with `!!`. That follows what the grid fetch in the detail data source does. If null ever did come through, the mapping operator turns the NPE into an error that reaches the existing `subscribeBy` error handler instead of crashing. I put the mapping right after the fetch, before the scheduler operators, so the thread handling doesn't change.

A test should check the following:
- A null recent-puzzles result shows up as an empty list.
- A null detail result goes to the error path.
- The logged-out paywall still shows the login description text, and other states show the subscribe text.